The checkout works out its payment totals twice, by two different rules. The till's checks (change due from cash, the amount put on the customer's account, and the problem that blocks the sale) come from one calculation. The payment sheet's figures come from the sale screen's own payment-state builder, which is run separately with its own inputs. The two can disagree, so the sheet may show a sale as fine while the till blocks it, or the other way round. There should be one set of payment figures, using the first commit's rule, that both the till and the sheet read.

Today `computeTotals` has its own rule. It adds up the valid row amounts and the cash rows with `Math.addExact`. It derives what is still owed and any overpayment. It treats an overpayment as change only when the cash covers it. It puts the remainder on the account when `onCredit` is set, a credit option exists and there is a `CreditInfo`. Then it picks the first `PaymentProblem` in a fixed order: NO_PAYMENT, INVALID_AMOUNT, OVERPAID, CREDIT_LIMIT, UNPAID. Meanwhile `checkoutSheetState` calls `MoreMenu.buildPaymentState` itself, building `PaymentLimits` from the customer's balance and limit, and passes those figures into `SalesState`. So two independent calculations feed the same checkout, and nothing keeps them in step.

I want the first commit's rule to be the only one. `CheckoutTotals` will hold the `Figures` returned by `buildPaymentState` and expose `changeDue`, `creditAmount` and `error` as views onto them (`Money(figures.change)`, `Money(figures.credit)`, `figures.problem`). The till keeps the names it reads, and `isBalanced` stays `error == null`. `computeTotals` keeps its signature and just maps `CreditInfo` to `PaymentLimits(balance, creditLimit)` before delegating. The sheet then takes `summary.totals.figures` instead of calling the builder a second time. I prefer this over keeping my own arithmetic and trying to match the builder. Two copies of one rule drift apart, and that drift is the bug.

`CheckoutTotals` loses `paid` and `remaining`. Any code that reads those fields will break, so I need to look for callers and either move them to the matching `Figures` fields or add views for them. `EMPTY` will now be built through `computeTotals` with a zero total, no rows and no credit. Whether that still gives a null problem depends on how `buildPaymentState` treats a zero total with no rows. I need to check that, because a non-null error would make an empty cart look unbalanced.

The sheet used to pass `state.paymentConfirmed` as the on-credit flag, and it decided the credit option from `methods.any { it.type == PaymentMethodType.CREDIT }`. Once it reads `summary.totals.figures`, those inputs have to come from wherever the summary calls `computeTotals`. I still need to confirm that call site passes the same confirmation flag, the same credit-method check and the same customer balance and limit. If it doesn't, the sheet's figures shift quietly. The limit is nullable in both `CreditInfo` and `PaymentLimits`, and no customer still means no limits object.

Tests should pin down that `computeTotals` returns exactly what `buildPaymentState` returns for the same inputs. They should also cover that `changeDue`, `creditAmount` and `error` reflect the figures, and that `EMPTY` is balanced. The cases that used to be the local rule's job should be covered too: an invalid row amount, an overpayment covered and not covered by cash, credit within and over the limit, and credit without a credit option. Each should give the same problem on both the till and the sheet.